The helper classes around the MoreOrLess game hold their reference to the game screen in a field called `less`. The name reads as though it means "fewer" rather than the screen itself, which makes the code confusing. The field and parameter should be named after the game they point to.

This listener keeps a `MoreOrLess` in a final field named `less`. The constructor takes a parameter with the same name. `onLoadComplete` sets `less.soundLoaded` to true on any completed load, whatever the status. The name is misleading, because `less` looks like a comparison term and not a reference to the game. The sibling classes use the same pattern: the sound-load listener, the play-sound, start, show, retry, clear and balloon runnables, and the moon animator. So I rename the field and the constructor parameter to `moreOrLess` in all of them together, to keep one name across the whole group.

Behaviour does not change. The flag is still set unconditionally, and everything else stays as it is: the `soundLoaded && soundOn` guard before `soundPool.play`, the prefs counter, and the row clearing. The field is package-private and final, so I should check whether any other code in the package reads `.less` on these objects and update it. A compile check is the main test. Existing behaviour, such as sound playing only after a load completes, should still pass unchanged.